The view lookup helper in ClearNotificationDetailsActivity takes a parameter named `i`, which says nothing about what it holds. Along with similar cleanups elsewhere, its name should say it is a view ID, so the cache logic reads clearly. Behaviour must not change.

Right now findCachedViewById takes an int called `i`. It lazily creates `_$_findViewCache`, looks the value up as an Integer key, and on a miss calls findViewById and stores the result. The logic is correct. But `i` reads like a loop index, when it is really the view ID passed to findViewById and used as the cache key. The same kind of vague naming is being fixed in other places, such as `fVar`, `b`, `str` and `$packageName`, so I'm treating this as one consistent readability pass.

I'll rename the parameter to `id` and update its three uses: the cache get, the findViewById call, and the cache put. I considered renaming `_$_findViewCache` too, but I'm leaving that field's name and all control flow alone to keep this a pure rename. Callers pass arguments by position, so none of them need to change. A test only needs to show that two lookups with the same ID return the same cached View.